Each time the active seller report reloads, the screen builds a fresh network request queue, and nothing ever shuts these down, so they pile up and outlive the screen. Also, while a reload is in progress, the list keeps showing stale rows even though the underlying data has already been cleared. Reloads should reuse one queue, network work should stop when the screen is destroyed, and the list should be emptied at the start of each reload.

Right now `b()` calls `Volley.newRequestQueue` as a local on every invocation. Each call starts a new queue with its own worker threads, and no reference is kept, so I can't stop any of them. On repeated refreshes these queues accumulate, and when the activity is destroyed they keep running and still hold the activity context. So I'll promote the queue to a field, create it lazily only when it is null, and override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before the queue is ever created. Creating the queue once in `onCreate` would also work, but the lazy check keeps setup next to its only use.

Separately, `b()` clears `rows` while the adapter still points at that list. Until the response comes back, the ListView shows data that no longer matches the list. Setting `reportList`'s adapter to null before `rows.clear()` empties the view immediately. It still needs a check that the response listener sets a new adapter. A test should confirm that repeated refreshes use the same queue instance and that destroying the activity stops it.